The in-meeting video view's label is not checked across the states an attendee actually sees. It should read the video-off text with the speaker's name while their camera is off, just their name once video is on, the sharing text while they share, and their name again when sharing stops. Without a test, regressions in this go unnoticed.

ConfJobsTest already drives a fake MeetingServer through attendee scenarios. I need one that follows txtVideoLabel through a speaker's video and share lifecycle. The attendee() helper joins meeting 8123456789; I take the first participant's nodeId as Hanna. At that point the label should be the zm_lbl_video_scene_video_off string formatted with "Hanna". Then setVideo turns her camera on, and the label should read just "Hanna". Next startShare should switch the active scene in getVideoSceneMgr() to a ShareVideoScene, with the label showing zm_lbl_video_scene_sharing formatted with her name. After stopShare, the label should go back to "Hanna".

The server callbacks probably post to the main thread, so I call ShadowLooper.idleMainLooper() after each server call before asserting. I build the expected strings with getString and the format argument rather than hard-coding text, so a translation change won't break the test. The test should pin down each label state in order and confirm that the share scene is active, not just that the label text changed.